The player's "level" currently counts days with sessions, so the splash pack offer and the interstitial ads stop after a few days of play, even for players who never buy anything. Level should count enabled packs instead, so that only buying a pack turns them off.

PlayerProfile.getLevel() now returns sessionCount, so "past level 3" means the fourth day of sessions. Both the Chartboost interstitial on the title screen and the splash pack offer test that level, which means a free-only player stops seeing ads and offers after a few days. I'll base the level on countEnabledPacks() instead. A player with only the free starter packs then sits at 3, and enabling any bought pack raises them past it. This keeps one level notion for both features and doesn't add a separate "has purchased" flag.

The menus test has to show that on day four, with only free packs, the ad is still showing. After enablePack(1) and another trip through options back to the title screen, the ad should be gone while an interstitial stays cached. The packs rules tests should drop their sessionCount setup and instead unlock and enable a pack. For the free-only case, they should expect no offer at the splash but still one at the lesson end.